Modifier chaining across the Compose UI code goes through an opaque single-letter method, `j`, so it is hard to tell what a call like `currentModifier.j(fillWidth)` does. Each of these call sites should use the readable, standard chaining name instead, with the same behaviour.

In this composable, the column modifier is built by appending the fill-width modifier `androidx.compose.foundation.layout.c_2.a` to `currentModifier` via `j`. The result is then padded horizontally by 16 through `b_2.k`. Reading `j` as "then" takes outside knowledge. The same pattern shows up in `m8`, `m9`, `SectionLayout`, `SelectableItemsKt`, `MultiplexLambda` and two spots in `ChatComposables`. So I am renaming the call at each site to `then`, and leaving the order and the arguments alone so the resulting modifier chain is unchanged.

I am changing call sites only, not adding a wrapper helper. A helper would just be another name to learn. `then` is the name Compose developers already expect. I will not touch chained calls that still use `j` elsewhere, such as the border element in `ChatComposables`. The method behind `then` still needs a look to confirm it resolves to the same combining operation. Tests should pin down that layout and padding come out identical, for example by comparing screenshots.